The callback that reports available shipping rates for a checkout still reads its results through unclear, letter-named types (aa.b_2, da.d_2, aa.o_2.l1_2) and accessors like o() and n(). It also takes its "no shipping" message from a separate string holder. The surrounding Shopify code has moved to the named cart-event and API-model types, and this file no longer matches it. I want this callback to use the same named types, the app's own string resources, and the same error logging as the other Shopify calls. What callers see must not change: success, first-error, no-shipping and failure outcomes stay as they are.

Today the callback takes an event and checks whether it is the loaded variant. If the response has errors, it logs and passes the first GraphQL error's text to the listener. Otherwise it digs the checkout node out of the data and checks whether it has a non-empty list of shipping rates. If it has none, it reports the "checkout no shipping" message. If it has some, it reports true with the list. Any exception drops into a catch that logs and calls onResult(false). A non-loaded event is treated as a failure, and the listener gets that error's message. Every step goes through opaque casts and single-letter fields, so it is hard to tell what is being read. It also does not line up with ProductsByIdsTask and ProductRecommendationsCallback, which now use CartEvent.CartLoadedEvent with its response field.

The fix is a straight translation to the named forms. The event becomes CartEvent and the loaded branch becomes CartEvent.CartLoadedEvent. The error flag is response.hasErrors, and the first error is a GraphError whose message I pass on. The checkout is an ApiModels.OrderNode taken from ApiModels.OrderWrapper.getNode(). The rates come from getAvailableShippingRates().getShippingRates(). The failure branch casts to CartEvent.GraphFailure and reads error.getMessage(). The no-shipping text comes from R.string.application_alert_message_checkout_no_shipping. I am not going to reshape the control flow or add null guards around the error list. The try/catch already covers an empty errors list and a null data object, both through the exception path, and changing that would change what callers receive.

Logging is the one place where I change what gets passed. Elsewhere, ErrorLogger.log receives the request that was sent: a RequestContext in ProductsByIdsTask, and the query in the new page service. Here it receives ShopifyRequests.getClient(). I plan to pass ShopifyRequests.buildCheckoutQuery() in all four log calls, so the logged context is probably the checkout query rather than a client object. I still need to confirm that buildCheckoutQuery returns the type that ErrorLogger.log expects, and that building it has no side effects.

Other pieces need checking too. AuthCallback must keep both onResult overloads, one with just a boolean and one with a boolean and a payload. The imports for GraphError, ApiModels, CartEvent and com.belrito.R must resolve. Any other callers that still reference res.StringRes2 or the old event classes should be moved over the same way.

A test should pin down each branch by its outcome. An error response with errors should give onResult(false, firstMessage), and one with an empty error list should give onResult(false). A null checkout, null rates, a null list or an empty list should each give onResult(false) with the no-shipping string. A non-empty list should give onResult(true, list), and a GraphFailure should give onResult(false) with that error's message. Each failing branch should also log exactly once, except an error response with an empty error list, which logs twice: once in the error branch and again in the catch.